When a vehicle listing page's snapshot tabs are closed and then reopened quickly, freshly loaded tab data can be wiped a moment later. The screen flips back to a loading state and jumps to the first pill even though the user is looking at valid data. Reopening or refreshing the tabs should never be undone by an earlier close. Repeated closes should not cause multiple resets either.

Right now clearTabsAfterDelay fires off an untracked coroutine in viewModelScope. It waits TABS_CLEAR_DELAY_MS, then sets _snapshotState to Loading and _pagerIndex to 0. Nothing ever cancels it. So if refreshSnapshotData runs while that delay is still pending, the fetch can finish and publish its result, and then the stale timer wakes and puts the state back to Loading and the pager back to the first pill. Several quick closes also stack several timers.

I'll keep a reference to the pending reset as a nullable Job field, clearTabsJob. clearTabsAfterDelay cancels any previous job before launching and storing the new one. refreshSnapshotData cancels it first thing, before it sets Loading and launches the fetch. Cancelling this way is simpler than checking the state when the timer wakes, because any new request clearly replaces the old reset. Cancelling an already finished job does nothing. A test with a test dispatcher should close, refresh before the delay ends, advance time past it, and check that the fetched state and pager index are still in place.